The ChEBI importer breaks when a compound name looks like "<prefix>:<id>" but the id part is not a plain integer, for example "CHEBI:12a". Such rows pass the current format check and then fail during parsing with a NumberFormatException, which aborts the whole import. These rows should be counted as skipped like any other malformed name, so the rest of the dump still imports. Separately, locating the dump's table files opens directory listings that are never closed. These handles should be released so that repeated imports do not leak resources.

When the importer reads a compound row, it splits the name on the colon into chebiidString. It accepts the row if there are exactly two parts and the trimmed second part has no space in it, and then it calls Integer.parseInt on that trimmed part. The comment promises that anything else is counted as skipped. That promise fails for ids such as "12a", "-", or a value too large for an int. Those ids have no space, so they pass the check, and parseInt throws NumberFormatException outside any handling meant for skips.

I'll add a small isInt helper that tries Integer.parseInt and returns false on NumberFormatException. I'll make it a third condition in the existing if, so a bad id falls through to the same skip path as other malformed names. I could wrap the parse in a try/catch at the call site instead. Keeping it in the condition means the skip counting stays in one place and the loop body stays flat. Parsing twice is cheap next to the database work.

Some edge cases are worth stating. The trimmed value is what gets checked, which matches what gets parsed. A leading "+" or "-" is accepted by parseInt, so "CHEBI:-5" would still import as -5. I'm not changing that; the goal here is only to stop the crash. Empty ids and overflowing ids are both rejected by parseInt, so they now count as skipped.

In the file lookup, each Files.newDirectoryStream result is turned into a list through StreamSupport and is never closed. There are two lookups, one for ".sql" and one for ".sql.gz". I'll put each DirectoryStream in try-with-resources. I'll also declare files before the first block so the second lookup can reassign it. This needs an import of java.nio.file.DirectoryStream. The existing IOException path is unchanged.

A test should import a dump with a mix of rows: a valid "CHEBI:15377", a non-numeric id, and an overflowing id. It should assert that the import completes, the valid row is present, and the bad rows count as skipped rather than throwing.